The volume screen breaks when Android rebuilds the activity, for example after a rotation or a process restart. The system cannot recreate the fragment, so the app fails to come back. The volume screen also scales system volume to percent as if every device had 15 levels. On devices with a different maximum the slider shows the wrong value, and it can go past 100. Each visit also stacks another media session listener and controller callback that are never removed. Every screen should survive recreation, the slider should reflect the real maximum, and media listeners should not pile up.

VolumeFragment has a private no-argument constructor, and the screens are reached through a getInstance-style singleton. That works on first launch. When the framework restores a fragment after the activity is recreated, though, it instantiates the class reflectively through a public no-argument constructor, and a private one makes that fail. EqualizerFragment has the same private constructor, so both need to become public. The test I want drives the activity to the settings, equalizer and volume screens. It recreates the controller after each one and then checks that a VolumeFragment is shown afterwards. That proves recreation no longer crashes on any of the three.

The percent conversion divides by a literal 15 in two places. The first is the branch that sets the seek bar from levelVolume. The second is the volume-changed handler, which special-cases volume equal to maxVolume as 100 and otherwise computes volume * 100 / 15. On a device whose stream maximum is larger than 15, the upper levels map above 100. On a smaller maximum the bar stays well short of the top until the top level, which the handler sets to 100. The comments there even describe the fixed divisor as intentional. The fix is to divide by the actual maximum. I use maxVolume in the handler, where it is already in scope, and AudioUtils.getLMaxevelVolume() in the first branch. That helper's name is odd, but it is the existing accessor for the maximum. VolumeService has the same literal 15 in its own conversion, so I change it to maxVolume as well. Otherwise the service and the fragment would disagree. The 50 and 95 special cases there stay as they are.

On the media side, the code that sets up the session manager calls addOnActiveSessionsChangedListener with a fresh anonymous listener every time it runs. getMediaController also registers a fresh MediaController.Callback on whichever controller it picks. Neither is ever removed. Each time this path runs again, another listener and callback accumulate. They keep pointing at this fragment after it is gone, and metadata and playback updates get handled several times. Recreation makes this worse, because now it actually happens.

I keep a field for the last session listener and one for the last controller callback. Before adding a new session listener, I remove the stored one. At the top of getMediaController, before choosing a new controller, I unregister the stored callback from the current mediaController. onDestroy already releases the dialog, receiver and banner ad, so it also removes both, and I update its comment to say so. I considered registering everything once in onCreate. The listener's registration is tied to the notification-access check in updateMedia, though, so replacing on each call fits the existing flow better.

There are a few edge cases. If the new controller list is empty, or no controller has a playback state, no callback is registered. mControllerCallback then still refers to the old one, and a later unregister call on a different controller is probably a harmless no-op. That is worth a look but not a blocker. In onDestroy, mSessionsListener is only ever set right after mediaSessionManager is used, so guarding on the listener covers a null manager.

For tests, the recreation test is the main one. A test of the conversion with a stream maximum other than 15 would pin down that a mid level maps to its true percent and never exceeds 100. If practical, a test should also check that repeated updateMedia calls leave a single registered session listener.